On the programme screen, if I leave before the competition list and the parallel-sections list have come back from the server, those late answers still reach the screen I have already left and probably touch views that no longer exist. The screen should simply ignore answers that arrive after it is gone, without throwing and without showing anything, so that backing out quickly is always safe.

The programme screen fills its five tabs from the server. The competition and parallel-section pages live in a pager whose adapter is a MyPagerAdapter, and their fragments probably send Volley requests whose callbacks update views directly. If the activity is paused, stopped and destroyed before those answers arrive, the callbacks probably still run against a detached fragment. The fix probably belongs in those fragments, either by cancelling their requests when they go away or by checking that they are still attached before they touch anything. I still need to look at how each fragment sends its requests and handles the answers.

Timing alone cannot pin this down in a test, so I hold the request queue back, open ProgrammeActivity, and click tabParalleles so that pages 1 and 2 of the pager build their views and queue their requests. Then I pause, stop and destroy the activity, restart the queue, and run the main thread until Volley's set of current requests is empty. Every callback then fires after the screen is gone. The test passes if nothing throws along the way. The Jcc2016 screen gets the same kind of test, so the shared helper should live in Ecrans.